The woven onCreate tracing in our activities is bound to CallTraceHelper, not to the aspect whose name already appears in every log line as the "CreateTrackAspect" tag. The code gets the traced method's name through a chain of `f()` calls whose meaning is unclear. That makes the traces hard to read and to trust. I want every traced activity to use the real create-tracking aspect for its instance, indent and shared depth counter. Each trace should clearly log the declaring type of the onCreate being timed. The before and after timing lines should keep their current format.

Today each traced activity's onCreate builds a join point and hands it, together with `CallTraceHelper.getInstance()`, to a static `aroundOnCreate`. That method takes the signature text from `ajc$aroundClosure.f().f()`. It gets the indent from `CallTraceHelper.indentFor` using the static `CallTraceHelper.depth`, and raises that depth around `onCreateBody`. It logs "before call" and "called" lines under the tag "CreateTrackAspect", the second one with the elapsed milliseconds, then lowers the depth again. So the helper type and the tag disagree. The `f().f()` chain also hides what string ends up in the log.

I want these woven methods to refer to the aspect they claim to be. That means taking the instance from `CreateTrackAspect.getInstance()`, typing the parameter as `CreateTrackAspect`, and using its `indentFor` and static `depth`. For the signature I'll call the ordinary `ProceedingJoinPoint` API, `getSignature().getDeclaringTypeName()`, so the log plainly names the class that declares the onCreate. I could leave CallTraceHelper in place and only rename the tag. That would keep the mismatch the other way round and still leave the unclear accessor, so I won't. I still need to check that `CreateTrackAspect` really offers `getInstance`, `indentFor(instance, depth)` and a static, mutable `depth` field. Every call site relies on those.

The depth counter must stay a single shared static. Nesting only works if every traced activity increments and decrements the same field. If some activities moved to the new class and others stayed on CallTraceHelper, their indents would drift apart. So this file, MainActivity_, can't change alone. ResideMenuLeftActivity, MedicalServiceActivity, TabCommunicationActivity_, TabOneActivity_ and the other woven activities need the same swap of import, parameter type, signature lookup and depth references. The log format strings and the timing arithmetic stay exactly as they are.

A test should launch one traced activity and check that both log lines carry the activity's declaring type name and the "CreateTrackAspect" tag. It should also check that the elapsed figure equals after minus before. After onCreate returns, `CreateTrackAspect.depth` should be back at its starting value. A nested case should show the inner trace indented one level deeper than the outer one.